Promise from componentkit3 now takes three type parameters: the value type, Throwable, and a third slot. Code that still writes Promise bare or with a single argument no longer matches it. This error-message path in RennoFenChargingLambda, which builds a promise and casts the caller's promise, needs to be brought in line so it compiles and types consistently.

Today, when the permission result carries a message, this code creates promise2 as Promise<Any?> and hands it to ErrorMessageLambda, which completes it. It then casts arg3 to Promise<Any?> and passes it promise2.waitForResult(). If the result has no value, it throws "Error Message must be set". The interfaces across the project are switching to Promise<Value, Throwable, Any?>, with Any? as the value type for untyped promises. So the one-argument form here no longer fits the class. I'll use Promise<Any?, Throwable, Any?> for both the construction and the cast, which matches the other call sites such as ReturnValueLambda.

The cast on arg3 stays unchecked. Generics are erased, so it only restates the expected shape and changes nothing at runtime. Behavior stays the same: the same message is shown, and the same result is forwarded. ErrorMessageLambda's promise parameter probably needs the same three-argument type, so I still need to check it. A test should confirm that the value from the error-message flow still reaches the caller's promise, and that an empty result still throws.